The kanji display view starts an infinitely repeating layered fade animation, but nothing stops it. When the view leaves the window it keeps running and holds the view. Calling startAnimation again stacks a second set on top of the first. The animation should stop when the view is detached, resume cleanly when it is reattached, and never run twice at once.

Right now startAnimation sets the middle and top layer alpha to 0, builds an AnimatorSet that plays the second and third layer animators together with a 2000 ms start delay, and starts it. The set is a local variable, so the view has no way to cancel it later. Detaching from the window does nothing, and a second call leaves the old set running alongside the new one. I'll keep the set in a field. startAnimation cancels any previous set before building a new one. onDetachedFromWindow cancels it.

On reattach, if a set exists but isn't started, I restart it. I reset both layer alphas to 0 first so the view looks the way it did at the original start during the delay. I reuse the stored set instead of rebuilding it, so this path doesn't depend on startAnimation being called again. The isStarted check avoids restarting a set that is already running. A test should check that detaching cancels the set, that reattaching restarts it with the layers transparent, and that repeated calls to startAnimation leave only one active set.